The comment-fetch message handler only works when the CommentsHolder's executor is an ExecutorService. If the holder is given a plain executor, such as a direct or test executor, every message fails with a ClassCastException before any work is queued. The handler only submits one task per message, so any executor should do. The same strict requirement appears in the other channel handlers and should be relaxed there too, without changing which task or reply each kind gets.

Today every branch of VideoExtractorApiMessageHandler.onMessage reads the video id from the first element of the message list. It then casts target to CommentsHolder, casts that holder's executor to ExecutorService, and calls execute with a FetchTask. The kind decides the reply code and the task code. The second cast exists only to reach execute, and that method comes from Executor, which ExecutorService extends. So the handler demands more than it uses, and an executor that lacks the shutdown and submit parts of ExecutorService is rejected for no reason. I plan to call execute on the executor directly and remove the ExecutorService import. This probably depends on the declared type of CommentsHolder.executor already offering execute, so I still need to check that declaration and let the compiler confirm it. Keeping the cast in a safe-cast-and-fallback form would only hide the mismatch, so removing it is cleaner. I also need to trim the doc comment so it only says that target must be a CommentsHolder.

The cast of target to CommentsHolder stays, so a wrong target still throws before anything is queued. The kind-to-code pairs also stay as they are: 26/22, 28/23, 27/24, and 29/21 for the else branch. The same cleanup applies to CommentMessageHandler, UrlMessageHandler, CommentsApiMessageHandler, ExecutorMessageHandler and StreamMessageHandler, including their comments. A test should build a CommentsHolder with a plain, synchronous Executor and check that each kind runs a FetchTask with the expected codes and video id. It should also check that a target that is not a CommentsHolder still throws and queues nothing.